The nudge screen no longer compiles after its layout's React host view was renamed. The generated binding now exposes the view as `reactView`, but the activity still refers to the old field name. The activity needs to use the current binding field so the nudge screen builds and keeps hosting the React Native module.

NudgeActivity reaches the React host view through its data-binding object in three places. In onCreate it registers itself as the event bridge receiver. After building initialProps it starts the React application with the shared ReactInstanceManager and the module name. In onDestroy it unmounts the application. All three still use `binding.reactRootView`. The layout id was changed to `reactView`, so the generated binding field changed with it and the old references no longer resolve. Binding fields in this project are being renamed to match new layout ids; the feature card binding is a sibling example.

The fix is to point all three call sites at `binding.reactView` and leave the surrounding logic alone: the back-button handler setup, the intent extras and the order of teardown. Renaming the id back to the old name would only undo the layout change. I still need to search for any other reference to `reactRootView`. A build plus a quick launch and close of the nudge screen should confirm the module mounts, receives events and unmounts.